The printer job record that lives on the device still types its creation time and first-successful-print time with a `DateTime` class, and does its null checks and field comparisons through a helper, `k_2`, whose purpose is unclear. The related printer job classes are moving to threetenbp's `ZonedDateTime` and the standard Kotlin runtime helpers. This record should do the same, so job timestamps can pass between the local, cached and JSON forms without conversion, and the checks read plainly. Null handling, equality and copy behaviour must stay exactly as they are.

Today `LocalPrinterJobEntity` stores `createdDateTime` and `firstSuccessfulPrintDateTime` as `DateTime`. It takes `createdDateTime` as `DateTime` in both constructors and `firstSuccessfulPrintDateTime` in the full one, returns them as `DateTime` from the getters, and carries them across in the copy path and in the local variables of `hashCode` and `toString`. The full constructor runs `k_2.f` on eight reference parameters, one of them `createdDateTime`. The copy path runs it on ten, and it also covers `config` and `printOut`. `equals` compares every field through `k_2.a`, or with `!=` for primitives and enums. From the call sites, `k_2.f` is probably a non-null check that reports the parameter name, and `k_2.a` is probably a null-safe equality.

The need comes from the sibling classes. `PrinterJobEntity` and `PrinterJobCacheEntity` are switching their timestamp fields to `ZonedDateTime`, and the JSON adapter is switching to plain Moshi types. If this entity keeps `DateTime`, every mapping between it and those classes needs a conversion step. That step is a place where zone or precision can quietly drift. One timestamp type across the job classes removes that.

I am considering converting at the boundaries and leaving the field type alone, but that keeps two date-time types in the same domain for no benefit. I am swapping the type directly. I am also replacing the helper calls one for one: `Intrinsics.checkNotNullParameter` for `k_2.f` and `Intrinsics.areEqual` for `k_2.a`. Both keep the same argument order and meaning. Every parameter that was checked stays checked, and every parameter that was not checked stays unchecked. `prevId`, `config`, `hostDeviceUid`, `hostDeviceAddress`, `printOut`, `errCode`, `errStacktrace` and `firstSuccessfulPrintDateTime` are still stored as given in the full constructor. The Javadoc names the check helper, so I will update that sentence to match.

Edge cases. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore unequal, and so are two entities holding them. Whatever creates these timestamps should use the zone consistently. `firstSuccessfulPrintDateTime` stays nullable, and `hashCode` already treats null as 0. `createdDateTime` is non-null, and `hashCode` dereferences it directly, which the constructor check still guards. The hash values themselves will differ from before because the type is different. Anything that persisted or compared old hash values would need a look, though probably nothing does.

Elsewhere, every caller that builds a `LocalPrinterJobEntity` or reads its timestamps needs to pass or accept `ZonedDateTime`. That includes the mapping code to and from `PrinterJobEntity` and the cache entity. Any database type converter for these columns needs checking to make sure a `ZonedDateTime` converter exists and writes the same stored format. The `dateTimeAdapter` used by the JSON adapter should produce the same type, so jobs round-trip through JSON unchanged.

A test should pin down several things. Passing null for `createdDateTime`, `status` or `searchableText` to the full constructor should still throw, and the error should name that parameter. Null for `firstSuccessfulPrintDateTime` or `printOut` should be accepted. The copy should keep `createdDateTime` and `firstSuccessfulPrintDateTime` identical, clear `errCode` and `errStacktrace`, and make `getOriginalId` return the given `prevId`, or the copy's own id when `prevId` is null. Two entities built from equal `ZonedDateTime` values should be equal and hash the same. Changing only the zone of `createdDateTime` should make them unequal.